In the account activity list, each date section header appears below its transactions, and the hint title row (such as "Select the items to mark as paid") sits at the very bottom. Headers should sit above the rows they label and the hint should come first, so the list reads top to bottom.

Right now the adapter groups visible items by their formatted `sortedDisplayDate`. For each group it emits the item rows and then the header row, and it appends `titleListRows` after everything else. Because of that, the date label trails its items and the hint ends up last. The fix is to reverse both orders: build each group as header first, then items, and put `titleListRows` in front of the grouped rows. That keeps the `groupBy` first-appearance ordering, the shared null header for undated items, and the `listOfNotNull` behaviour when there is no title. The comment describing the order needs updating too, and the `DiffUtil` dispatch stays unchanged.

Tests that address rows by position now shift. In this dialog test, the item the tests tap sits at a different index. `getChildAt` only sees laid-out children, so in `chooseTheItem` I force measure and layout and click `findViewHolderForAdapterPosition(2)`, matching the pattern the account activity test already uses. The other test taps child 1. The tests should pin the new row order and confirm the tapped rows still open the same flows.